The per-request stat counters, such as retryCount, still hang off the event dispatcher and go through an untyped message builder. Stats recording should belong to its own component with a stats-specific builder, so dispatch and bookkeeping stay separate and the counters are easier to maintain.

IncrementRetryCount holds an EventDispatcher as its owner. It reads owner.stats as a plain MessageBuilder, casts builder.instance to StatsMessage to read retryCount, and adds one. It then calls copyOnWrite, sets presence0 bit 536870912, and stores the new count. The stats builder is now moving to a dedicated recorder, and its field becomes a stats-specific builder type. Every increment runnable therefore has to take that recorder as owner and declare the builder with the new type. Most sibling counters can switch to the typed getter and setter. For retryCount, like attemptCount, I only change the owner and builder types and keep the body that follows. That is fine as long as the new builder still exposes instance and copyOnWrite, which I need to confirm.

Whatever form the body takes, copyOnWrite must still come before both writes, or an already-built message could be mutated. The presence bit must also be set together with the count. Every place that constructs IncrementRetryCount with the dispatcher needs to pass the recorder instead. A test should check that incrementing an unset stat yields 1 with the presence bit set. It should also check that repeated runs accumulate, and that a message built before an increment keeps its old retryCount.